Players whose statistics already count toward a quest (for example, logs mined before the mod was installed or before the quest started tracking) get no credit for them. Those existing statistics should be backfilled into quest progress, so veterans are not forced to redo work already on record.

Statistics-based objectives probably advance only from live events the mod observes, such as block-break hooks. Anything already in the player's stats, like a BLOCK_MINED count from before the mod was present, never reaches the objective. There is already a periodic consistency scan on the interval set by consistencyScanIntervalTicks, and an existing test shows it completing "t_all" after that many ticks. That scan is probably the natural place to reconcile objective progress against the player's recorded stats, because it re-derives state instead of depending on events having been caught. Whether the scan actually reads stats yet still needs a look; if it does not, it has to be taught to.

The test should join a fresh player and bump BLOCK_MINED directly through player.getStats() so no break event fires. Oak and birch logs should be counted separately (5 and 3) so the backfill has to sum across every block matching the "logs" objective of "a_new_beginning". After one scan interval, progress should be 8. Raising the count without an event is what shows the scan itself does the backfill.